Several dialogs use local and field names that don't say what the thing is. In the rules dialog, the field `rightArrow` holds a text button labelled "Next", not an arrow. The win dialog's "star" is really the rotating rays image. The "line1" and "linkLine" names are row dividers. "userObject" is really the play-as-black choice. "title1" has no sibling it needs to be told apart from. This makes the UI code harder to read and maintain. Rename these so each name matches what it holds or shows, with no change in behaviour or layout.

Rules1 keeps three bottom buttons as fields: `skip`, `play`, and one named `rightArrow`. That last one is built as an ImageTextButton whose label is the "Next" translation, and its user object is the tag "next". Nothing about it is an arrow, so the name misleads anyone reading the fling handler or `animateButton`. They have to map "rightArrow" to "next" in their head every time. I want to rename it to `nextButton` so it lines up with its label and its tag.

The field is used in many places. These are its construction, its positioning, and the position of `play`, which is computed from its width so that "Play" sits exactly on top of "Next". It is also used in the user-object tag assignment, the click listener (including the `animateButton` call), both branches of the fling gesture that flip visibility between it and `play`, adding it to the `buttons` table, and the run block after the flash that hides it and shows `play`. Every one of these is a plain reference, so a mechanical rename covers them. The `"next"` string tag stays the same, because `animateButton` compares against it. Changing it would break the page turn.

While I'm in the constructor, I also want to fix the `bgImage` line. It is declared final and then assigned inside the `table.addActor(...)` argument. That is legal, but it is easy to miss. I'd declare and initialise it on one line, then add it on the next. The order of `addActor` and the later reads of `bgImage`'s position for the title don't change, so layout is identical.

The same kind of cleanup applies in other dialogs, and I want to do them together so the naming is consistent. In WinDialog, `star` becomes `rays`, since it draws "win-rays" and spins. The nearby comment that mentions `star.getX()/getY()` must be updated too, or it will point at a name that no longer exists. In BoardRulesDialog's RuleItem, `title1` becomes `title` and `line1` becomes `divider`. In SettingDialog, `linkLine` becomes `divider`. Its `userObject` local becomes `playAsBlack`, because it is passed to `setPlayAsBlackStatus`. That local is captured by the anonymous ModeSelectionListener, so it must stay final. In SelectLanguageDialog, `done` gets the same one-line declaration fix as `bgImage`.

I'm choosing plain renames over anything more structural, such as pulling the three buttons into a helper or replacing the string tags with an enum. The goal is readability with zero behaviour risk, and a larger refactor would touch the animation timing and tag logic for no user-visible gain. I'll also check that none of the new names shadow an existing field in those classes. `title` inside RuleItem and `divider` in both row classes need a look for that.

No new logic means there is no new test case to write. What matters is that everything still compiles and that a manual pass confirms the same screens. The rules dialog should still swap "Next" for "Play" on tap and on fling in both directions. "Skip" and "Play" should still close it. The win rays should still rotate and hide for a cpu or player2 win. Picking a token colour mid-game should still apply only after a mode is chosen.